The check-in loader's method names say something different from what the calls do. `exportOrgCheckIn` fetches the signed list and `countOrgCheckIn` fetches the unsigned one, and other methods are mislabelled the same way. The methods should be named after the endpoints they hit, so callers aren't misled.

In StatsPresenter, `loadCheckedStats` calls `exportOrgCheckIn` and `loadUncheckedStats` calls `countOrgCheckIn`. In SignLoaderImpl, the implementation behind `countOrgCheckIn` posts to `api.getOrgUnSignList`. So the presenter is right about which data it wants, but the names hide that. The same mismatch runs through every other CheckInApi method except `getSignDetail`. For example, `getCheckInStatus` actually calls `getBusinessSignList`, `saveWorkPlan` calls `doSign`, and `updateWorkPlan` calls `getWorkPlans`. I could document the odd names instead. Renaming the interface methods to match the SignApi endpoints is cleaner, though, and the compiler will then flag every caller.

That means renaming in CheckInApi and SignLoaderImpl, then updating every caller: this presenter, CheckInRecordPresenter, CheckInPresenter, and CheckInRecordActivityTest. The request bodies and signing stay the same, so behaviour doesn't change. A test should check that `loadCheckedStats` reaches the signed-list endpoint and `loadUncheckedStats` reaches the unsigned-list endpoint.